The binding base classes, DetailSummaryBinding among them, extend an unclear type m2.e_2 and take an m2.c_2 binding component. That ties them to opaque names instead of the standard data binding library. Have them build against androidx data binding types, so generated bindings, tooling and readers recognise them.

DetailSummaryBinding is an abstract binding. It holds an included ButtonPairBinding header, several AppCompatImageView fields and text fields such as secondaryText. Today it extends m2.e_2 and its constructor takes an m2.c_2 as the binding component. Those names are unclear. The constructor passes the component, the root view and an observed-field count to super, which matches the shape of ViewDataBinding's protected constructor. So I read m2.e_2 as playing the ViewDataBinding role and m2.c_2 as playing the DataBindingComponent role. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and add both imports. I will not add an adapter layer over m2.

The same swap applies to every sibling binding base in the package (TextBindingBase, the ComposeHost bindings, FrameBinding and others), so they all stay consistent. Anything that still calls m2.e_2 methods on these objects, such as invalidation or lifecycle hooks, or that passes an m2.c_2 in, still needs a look. Concrete subclasses must pass a DataBindingComponent and override ViewDataBinding's abstract methods with matching signatures. A compile of the whole module is the real test. After that, a check that an inflated DetailSummaryBinding exposes its header and image views would confirm the wiring.